The measurement DAO's two max-meas-id queries return a type, `l` imported from `d.b`, whose name is unclear and does not match the RxJava `io.reactivex` types the rest of the database and measurement code is moving to. Callers need a plain, recognizable reactive stream type so the DAO builds and composes with the rest of the code.

Right now `getMaxMeasIdByActionId` and `getMaxMeasIdsByActionIds` declare their results as `l<Long>` and `l<List<TcActionRef>>`, where `l` comes from `d.b`. That name says nothing, and other files in the same package are switching to `io.reactivex` imports: the DAO implementation now imports `io.reactivex.Flowable`, and the database helper uses `Observable` and `Single`. The interface has to agree with the implementation, so both methods should return `io.reactivex.Flowable` and the `d.b.l` import goes away. This is a type-level rename only. The queries, the comments about a NULL max and absent ids, and the rest of the interface stay as they are.

I use `Flowable` and not `Single` or `Observable`. The implementation already imports `Flowable`, and a Room-backed `Flowable` keeps re-emitting when `measurement_summary` changes, which is probably what existing subscribers rely on. Callers that subscribe to these methods still need checking for the new type. A test should pin down two cases: an action id with no rows has to be handled without a crash, because MAX returns NULL; and ids with no rows are simply missing from the list result.